The gallery activities are hard to read and easy to misread. In this one, a variable called internalFile actually holds the copy exported to public Pictures. A field named requestCode reads like the callback parameter of the same name. The Intent that opens the detail screen is called index. There are also throwaway temporaries, a dead extension assignment and redundant class qualifiers. A comment claims the code installs wallpaper support when it really falls back. Please tidy the names and drop the noise, with no change to what the screen does, so the wallpaper, share and permission paths are easier to maintain.

The screen lets a user tap a photo to open a detail activity, found by name with Class.forName. A long-press opens a context menu with wallpaper and share actions, gated by canSetWallpaper and canShare. The wallpaper action first asks for WRITE_EXTERNAL_STORAGE with request code 2. It copies the asset to a public folder under a unique name, looks the copy up in MediaStore by path or inserts it, and sends an intent. If nothing handles the intent, it uses WallpaperSupport's fallback or sets the stream directly through WallpaperManager. All of that works. The trouble is that the names describe something other than what the code does, and a reader has to untangle them.

The worst cases are in the wallpaper path. sourceUri, internalFile and internalPath all refer to the file just exported to external storage, so I'll call them exportedUri, exportedFile and exportedPath. The stream opened from the asset is called sampleInput; assetStream says what it is. In onPhotoClick, an Intent named index and a class named indexClass point at Gallery180571_Content, the detail screen. The comment says "index activity", so I'll rename them to intent and contentClass and fix the comment. The int field requestCode is easy to confuse with the requestCode parameter of the permission callback, so permissionRequestCode is clearer. The comment next to it should say it is 2 here.

Beyond names, there's noise to remove. The ViewHolder qualifies the outer class's static flags as Gallery180571.canSetWallpaper. The nested class can reach them unqualified. Inside the activity's own methods, Gallery180571.this is just this. The one place that must keep the qualified form is inside the DialogInterface listener, where this would mean the anonymous listener. Several methods build a local only to return it on the next line: the view holder, the file URI, the photo path, and the options-menu result. uniqueFileUri copies fileDirectory into dirPath for no reason. The Class.forName argument joins two literals that can be one string. The "Install wallpaper support" comment is wrong, because that branch falls back to the system chooser.

The one line I have to be careful with is the extension assignment inside the wallpaper-name branch. Deleting it is only neutral if extension already holds the same value from the same fileName earlier in the method. The sibling galleries document that the extension is kept, so saves become wallpaper.jpg, wallpaper1.jpg and so on. I'll confirm that earlier derivation before removing the line. If it isn't there, removing it would silently drop the extension.

I'm doing a rename-and-trim pass rather than pulling the duplicated set-stream block into a helper. That block appears twice, in the direct path and the ActivityNotFoundException fallback, and a shared helper is tempting. But that is a structural change, and the point here is a diff that is easy to check for behavioural equivalence. The other gallery activities get the same treatment for the same reasons: dead extension lines, clearer names for the destination and candidate files, unqualified imports, and permissionRequestCode. This keeps them consistent.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. Repeated wallpaper exports should still produce names with the original extension and an increasing suffix. The permission request should still use code 2, and onRequestPermissionsResult should still resume at the selected position. Tapping a photo should start the detail activity with CLEAR_TOP and the index_position extra. The menu listener should still be attached only when at least one action is enabled. The failure toast should still appear when setting the wallpaper stream throws an IOException.